The reverse lookup map in BuiltInVar is named with a misspelling, REVERCE_MAP. It is a small thing, but it makes the code harder to search and read. Several other classes have similar sloppy names. The name should be spelled correctly, with behaviour exactly as before.

BuiltInVar keeps a static HashMap from each constant's name() to the constant. A static initializer fills it, and forName looks names up in it, returning null for a name that is not in the enum. The only problem is the misspelled field name, REVERCE_MAP. The field is private, so renaming it to REVERSE_MAP only touches the declaration, the put inside the static block and the get in forName. No callers elsewhere are affected.

I'm doing this together with the other naming cleanups: CSTAT_CNCEL_CODE in RunHelper, isClose in SimpleQueue, nil2 in FutureMap, and the Var and RefVar locks in Frame. That keeps the tidy-up in one place. There is no edge case, since the map contents, its initial capacity and the lookup are unchanged. Existing tests of forName, such as "NR" resolving and an unknown name giving null, should pass without edits. A successful compile is the real check that no reference was missed.